Our custom broadcast actions are written out as raw string literals wherever they are used. In MainActivity that means "com.velderia.ms.mdot2.traffic.LOCATION_GRANTED" and "com.velderia.ms.mdot2.traffic.MARKERS_DATABASE_UPDATED", and the same strings are copied into the agreement presenter, the inbox screen and the base top-level activity. If any copy is mistyped or later changed in one place only, a sender and its receiver stop matching, and nothing catches it at compile time. Each action string should be defined once and referenced by every sender and receiver, with no change to the action values or receiver behaviour.

Right now MainActivity registers locationReceiver and dbUpdateBroadcastReceiver with IntentFilters built from inline literals. Each literal appears twice, once in the TIRAMISU branch that passes Context.RECEIVER_NOT_EXPORTED and once in the older-API branch. The agreement presenter sends LOCATION_GRANTED from its own copy of the string. InboxActivity registers for MARKERS_DATABASE_UPDATED with yet another copy, and BaseTopLevelActivity does the same for NOTIFICATION_SETTINGS_CHANGED. Nothing ties these strings together except that they happen to be identical. A typo would silently break delivery, because the broadcast would go out and no receiver would match it.

I'll put the actions as constants on a small holder in the core package and import it in each of these files. I'm keeping the values exactly as they are, including the "mdot2" segment. It doesn't match the com.velderia.ms.mdot.traffic package name, but renaming it isn't part of this change. Whatever sends MARKERS_DATABASE_UPDATED and NOTIFICATION_SETTINGS_CHANGED probably lives elsewhere, maybe in MarkerUpdateService, SyncWorker or a settings screen. Those places still need a look so they use the same constants. Otherwise a literal survives on one end and the point of the change is lost.

I'm deliberately not touching the export flags. MainActivity keeps RECEIVER_NOT_EXPORTED, and InboxActivity and BaseTopLevelActivity keep RECEIVER_EXPORTED. Whether those should agree is a separate question, and mixing it in would make this refactor change behaviour. A grep for the old literals after the edit should come back empty outside the new definition. A test worth writing checks that each constant equals its previous string value, so a later edit can't quietly change the wire value that senders and receivers depend on. An instrumented test could also send the location-granted broadcast and check that MainActivity's receiver fires.